The scripted test driver no longer reports what the app puts on the radio. The app now sends frames through a queue: the first starts an advertising set, and later ones replace that set's data. The driver only notices new advertising requests, so every frame after the first goes unreported. A frame that is aired and replaced during a "wait" is also lost. Separately, "back" does nothing when the screens handle back themselves. Scripts should print every frame that went on air, in order, as hex, and "back" should behave like the system back key.

Today the driver takes the BluetoothManager from the activity and reads the Robolectric shadow of its LE advertiser. It adds the advertisement request count to the advertising-set request count. When that sum changes and there is last advertising data, it prints each service UUID of that data, with dashes stripped, as a "radio:" line. This only works if every frame is a fresh advertising request. The frame queue calls startAdvertisingSet only for the first frame and then calls AdvertisingSet.setAdvertisingData for the next ones. The count stays the same, so those frames never print. Even if they did, reading the last data only at screen-dump time would drop any frame that came and went in between.

Rather than add more shadow plumbing to catch setAdvertisingData, I'll read what the app itself says is on air: the current OutFrame that core.AppGlobals.router.hostCallbacks holds. This is one place that tracks the frame actually handed to the advertiser, and it does not depend on which advertiser call the queue used. A private noteOnAir method compares that frame with the last one seen. The comparison is by reference, so the same frame is not recorded twice. When the frame is new, it formats the bytes as two-digit hex, masking each Number to 0xff, and appends the string to a list. The screen dump calls noteOnAir, prints every collected frame as "radio:" in order, and clears the list. The router can be null before the app is up, so that case has to mean there is nothing on air.

To stop frames from slipping through during "wait", I'll idle in steps of at most 50 ms and call noteOnAir after each step. A frame that lives for less than one step can still be missed. That is acceptable at this granularity, but it is worth knowing. The Bluetooth, AdvertiseData, ParcelUuid, Context and shadow-advertiser imports and the advertised counter are no longer needed. The output changes from service UUIDs to raw frame hex, so any expected transcripts probably need regenerating.

For "back", host.back() returns false when the host did not handle it. The screens' BackHandler is registered on the activity's back dispatcher, so a system back has to go there. When host.back() returns false, I'll call onBackPressed on the controller's activity and treat the command as done.

Tests should pin down the following. A script that makes several sends in a row, such as picking a white and then a lamp-clock toggle, prints a separate "radio:" line for each frame, in order, even when later frames go out through setAdvertisingData. A "wait" that spans queued frames reports each of them once. A dump with no new frame prints no radio line. "back" from a sub-page such as Color of white returns to Settings.